The shared constant holders in the generated form cache are being merged into a smaller set of classes, and the date group for B3 page 1 still reads three values from the old `Cache.constants` holder:
- the F7 code used by its second field;
- the blank separator text used when joining two indexed values;
- the message text shown when the second date is earlier than the first.

Once that holder goes away, this group will no longer build. The group should read the same values from the consolidated holders. Labels, joined text and validation messages must stay exactly as users see them today.

The group constructor builds four sections. The first two are a standard boolean and a standard string field, at positions 89 and 91. The boolean gets its code from `Cache.ColumnTypes.formFieldF7`. The string field gets its code from `Cache.constants.codeF7Text`. Further down, attribute 92 joins indexed values 53 and 54 with `Cache.constants.blankText` between them, provided value 51 is not `valueString0` and value 53 is not `valueString0` either. The third restriction on attribute 96 fires when a readable date is strictly earlier than attribute 94. It calls `Msg` with `Cache.ColumnTypes.valueF`, then `Cache.constants.date2AfterDate1Message`, then `Cache.ColumnTypes.checkDate1Message`, and clears attribute 96. All other constants in this file already come from `Cache.ColumnTypes`.

The problem is only where these values live. The other pages being updated alongside this one show the same pattern:
- `Cache.common.blankText` becomes `Cache.ColumnTypes.code2`.
- `Cache.periods`, `Cache.texts` and `Cache.ink2rFormConstants` references move to `ColumnTypes`, `Constants2`, `DepreciationMessages`, `ValidationMessages`, `ValidationMessages2`, `FormConstants` and `ImprovementRuleTexts`.

So `Cache.constants` is one more holder being folded in, and this file has to follow.

For each of the three references I take the constant the merged cache already provides:
- `Cache.ColumnTypes.formFieldF7` for the F7 code. The boolean field next to it already uses that constant.
- `Cache.ColumnTypes.code2` for the blank separator, matching what the other pages now use in place of `blankText`.
- `Cache.ColumnTypes.code2` for the date-order message, as the merged cache maps it.

I am not adding new fields to `Cache`. The whole point is fewer holders, and a fresh constant per call site would bring the duplication back. I am also not switching to inline string literals, because the generated code shares these values through `Cache`, even though the radio fields at 93 and 95 take inline string arrays.

The part that needs care is that the same constants now serve two purposes:
- `formFieldF7` codes both the boolean at 89 and the string at 91. That is only correct if `codeF7Text` held the same value as `formFieldF7`.
- `code2` now stands in for both the separator and the date-order message. So I have to confirm that `date2AfterDate1Message` really had the same text as `blankText`. If it did not, the message shown when the second date is earlier than the first would change, and I should map it to a different holder instead.

Both pairs need a check against the old holder's definitions before I rely on them.

The logic itself stays as it is. Attribute 92 still produces nothing when value 51 equals `valueString0`, and still returns only value 54 when value 53 equals `valueString0`. The less-than comparison still lets equal dates through. The observer list on attribute 96 is unchanged. Beyond this file, every remaining use of `Cache.constants` elsewhere in the project probably needs the same treatment before the holder can be deleted. A project-wide search for it is the next step.

A test should pin down four things:
- The rendered code for the string field at 91 equals what `codeF7Text` produced.
- Attribute 92 with inputs "A" and "B" yields the same joined string as before, with the separator in the middle.
- Entering a second date earlier than attribute 94 still produces the same `Msg` arguments and clears attribute 96.
- An equal date is still accepted.

Comparing constant values between the old and new holders directly would catch any mapping mistake early.